Closed line groups draw a broken join where the loop meets itself. Depending on which way the shape turns at that point, the corner wedge is missing or stretched across the wrong vertices. Both turn directions should close cleanly, matching every other corner.

At the seam of a closed group, the code decides the turn direction with a cross product. The outgoing edge runs from the shared point to coords[2..3], with both edges offset by origin. The incoming edge is built from lastX and lastY. For a closed loop those are probably the last stored point, which likely sits on or next to the shared point. That makes the incoming vector degenerate, so the sign and the chosen wedge are unreliable. The correct incoming edge runs from the vertex before it, at coords[lastIndex - 4] and coords[lastIndex - 3], so I read inX and inY from there. I keep the origin adjustment exactly as it is now.

The else branch has a separate fault. It emits base + 3, firstVertex + 4, firstVertex. The positive branch uses base + 2, firstVertex + 1 and base + 4, so this one reaches into the first segment's vertex block where the join's own vertex base + 4 belongs. Using base + 4 makes the two branches symmetric. This relies on lastIndex being at least 4, which probably always holds for a closed group, but the minimum point count still needs a look. A test should close a square traced clockwise and then counter-clockwise. It should assert that the seam triangle's indices fall within the join's block and match what an interior corner produces.